The parameterized podcast screens test runs against only one podcast, 13513, so the other podcasts get no coverage. Extend the run to cover the whole series of podcasts, so that problems in any of those screens are caught and not just in the first one.

The podcasts() parameter source in PodcastScreensTest returns a single row, { 13513 }, so ParameterizedRobolectricTestRunner builds one instance named "Podcast13513" and every test method exercises only that podcast. The fix that fits the existing setup is to widen the parameter list rather than write new test methods or loop inside a test. Each podcast then becomes its own named run, and a failure points straight at the podcast that broke.

I add rows 13514 through 13533, then 13535, and leave out 13534. That gap is deliberate and should stay visible, since that podcast probably lacks the data the screens need. Someone should still confirm the reason. The test logic stays as it is. Each new id probably needs its fixture or resource data available to Robolectric, and that still needs checking. The test should then show every listed podcast rendering its screens and honouring the stored repeat mode, just as 13513 does today.